Several screens load avatars, text avatars and file-server images through the shared image loader under names it does not offer today: calls such as loadAvatar, displayAvatar, loadTextAvatar, loadImage, load and loadFileWithPlaceholders. Those screens therefore do not build. The loader should accept these calls with the argument shapes the screens pass, whether a path, view, size, fallback text and colours, or a file type, path, placeholder and error image. Each call should behave exactly like the loader's existing text-image and file loading.

Today the loader offers loadTextImage in a six-argument form and an eight-argument form that takes background and text colours. The eight-argument form forwards with a text size of height * 0.4f. For file-server images it offers loadFile (type, path, view) and loadFileWithError (type, path, placeholder, error id, view). The screens call the same operations under other names, such as loadAvatar, displayAvatar, loadTextAvatar, loadImage, load and loadFileWithPlaceholders. Those calls do not resolve, so the screens fail to compile.

I will add thin public overloads that only forward to the existing methods. I could rename every call site, but the names are spread across many screens, and forwarding keeps a single implementation of each behaviour. With forwarding, the text-size rule, placeholder handling and error handling stay in one place and cannot drift. The text-avatar aliases go to the matching loadTextImage form, six or eight arguments. The file aliases with placeholder and error go to loadFileWithError, and the three-argument loadImage goes to loadFile. I am not adding any logic of my own, so nulls, empty text and missing files behave just as they do in the targets.

The main risk is overload ambiguity, because loadImage and loadAvatar each get several signatures. loadImage has (String, ImageView, int, int, String, boolean), (FileType, String, int, int, ImageView) and (FileType, String, ImageView). loadAvatar has six-argument and eight-argument String forms and a five-argument FileType form. These differ in arity or in the type of the first parameter, so ordinary calls should resolve without casts. Any call site that passes a literal null first argument still needs a look. A test should show that each alias issues the same request as its target: the same resolved URL, the same placeholder and error drawables, and, for text avatars, the same colours and a text size of 0.4 × height.